The catalog activity's code is hard to read. Its click, animation and touch listeners use generic parameter names such as paramView and paramAnimation. The landscape page index relies on a local variable called aaa, whose purpose is only clear from a nearby comment. The list touch listener also casts the handler's result and stores it in a throwaway variable before returning it. I'd like the names to say what they are and the touch listener to simply return the result. Behaviour, including the page index text, must stay exactly the same.

The activity has several anonymous listeners. There are the back-button and "Others" title-bar click handlers, the AnimationListener for the right-left slide, and the myOnTouchdd touch listener on the list. All of them use paramView, paramAnimation and paramMotionEvent as parameter names. The public changeFocus method takes a paramView too. The landscape index is computed in two places. In the initial setup and in the page-change handler, a local named aaa holds 0 when allData.size() is odd and 1 when it is even. That value is added to the displayed position. The comments explain the pairing, but the name itself says nothing.

The need here is readability only, so I'm keeping this a pure rename. The views become v, the animations become animation, the touch event becomes event, and changeFocus takes view. The offset local becomes evenOffset, because that is exactly what it is: the extra 1 applied when the item count is even. In myOnTouchdd the code currently does `(boolean) onTouchEventAction(paramMotionEvent)` into a flag and then returns flag. I'll return onTouchEventAction(event) directly. Dropping the cast means the compiler has to accept the method's return type as boolean. It probably already returns boolean, or possibly Boolean, which would unbox the same way. I'll confirm that before relying on it.

The duplicated offset expression suggests pulling it into a small helper that both sites call. I'm not doing that here. Keeping to renames means every line is obviously behaviour-preserving, so it is quick to review. A helper can follow separately if it's wanted. I'm also not touching the Chinese log strings or the thread-based back-key simulation, since they are unrelated to naming.

Some edge checks. Renaming a parameter never changes a method signature. So changeFocus(View) still matches anything that binds it by name, such as a layout onClick attribute if one exists, and the listener overrides still override. The new names must not shadow fields the bodies use. The animation callbacks touch mPosX, mPosY, mCurrentPosX and lastTimeName, and the click handlers reference Activity_Catalog_Single.this.popMenuImpl. None of these clash with v, animation or event. I should still check the file for a field named evenOffset, in case the local would hide it. No other files should need to change.

For verification, the key thing to pin down is that the landscape index text is unchanged. With six items the initial text should be "2/6", and with five items "1/5". After moving to nowPos 2, six items should show "4/6" and five items "3/5". A touch on the list should still produce whatever onTouchEventAction returns, so scrolling and swipe handling behave as before. Beyond that, a clean compile and a quick manual pass over the back button, the Others menu and the slide animation should be enough.